The archive event handler for the case input form no longer matches the current case form view model. It calls state-update, state-field and daylight-saving members by names the view model does not appear to have any more, so the handler probably does not build or wire up correctly. Its lifecycle effect also reads the process lifecycle through an unclear static reference. The handler should route day/month selections, calendar-mode changes and the daylight-saving confirmation answer through the view model's real API, and should attach its observer to the app's process lifecycle, so the form keeps working.

Today, ArchiveEventHandler switches on `kind`. Cases 0 and 1 unbox an Integer and pass a `MultiLambda` tagged 3 or 2 to `updateFormState`. Case 3 passes a `LambdaFunction` wrapping the `CalendarMode`, tagged 9, to the same method. Case 2, the DisposableEffect, takes its Lifecycle from `androidx.lifecycle.e0_2.v.s`, a reference whose meaning is unclear. It then adds a `ViewModelLifecycleObserver` to that lifecycle. The default branch reads `formState`, acts only when `daylightSavingConfirm` is non-null, swaps in a copy with a compareAndSet loop, and then calls `applyDaylightSaving(enabled, false)`.

The handler targets names the view model does not seem to expose. Sibling handlers are being moved onto the same surface: AudioPermissionAction now reads `uiState` and `sessionSource`, and `sessionSource` becomes a `@JvmField` so Java callers can reach it. So I'm renaming here too. State updates go to `updateState`, the flow comes from `uiState`, and the confirmation answer goes to `submit`. I'll check that these members exist on CaseFormViewModel with matching signatures and Java visibility, especially `uiState` being readable as a field. For the lifecycle I'll use `ProcessLifecycleOwner.get().getLifecycle()`, which names the process-wide lifecycle directly. Per the existing comment, the disposal handle must get that same lifecycle and observer instance, so removal matches addition.

Behaviour should not change otherwise. The tags 3, 2 and 9 stay, the null check on `daylightSavingConfirm` still gates everything, and the follow-up call still runs only after the CAS loop succeeds, still passing `false` as the second argument. A test should check three things. First, each branch hands the right lambda and tag to `updateState`. Second, the default branch does nothing without a pending confirmation, and otherwise calls `submit(enabled, false)` exactly once after the state is replaced. Third, the observer that is added to the process lifecycle is the same one that is removed on dispose.